The coach profile screen sometimes shows empty or stale coach information, such as name, area, introduction and counts. The display code runs after a fixed wait whether or not the coach data has arrived. Once the data finishes loading, the screen should always show it.

Right now a background thread sleeps, then posts an anonymous Runnable through runOnUiThread, and that Runnable fills the views from `item`. Separately, the JSON response is parsed and `item` is set, or set to null. Nothing ties the two together. If the response arrives after the Runnable has already run, the views are never filled again. Adding a longer sleep would only move the race. I would rather keep a reference to that same display Runnable in a field and run it again once parsing finishes. That reuses the existing view-filling logic instead of copying it.

The field is written on one thread and read on another, so I make it volatile. If parsing finishes before the field is assigned, the reference is still null. Skipping the call is fine then, because the delayed post will read the fresh `item` itself. Two things still need a look. The Runnable must cope with `item` being null, since the else branch clears it. And the parse callback probably runs off the main thread, so calling run() there directly may touch views from a background thread. A test should check that slow-arriving data still shows up on screen.